In ProductActivity, the method that builds the banner's indicator dots is named setRecommendInfo, which says nothing about what it does and misleads anyone reading the setup code. Give it a name that plainly says it builds the dots, without changing behaviour.

Right now the setup code calls setRecommendInfo(icon) just before initBanner(icon). The comment above those calls already explains that the dots are built first so onPageSelected can index them once the banner starts turning. The method clears pointGroup and adds one ImageView per banner image. So it has nothing to do with "recommend info". The name probably dates from some earlier purpose, and now it makes the comment and the code disagree. I'll rename it to initPoints so it pairs with initBanner and matches what the comment describes.

This is a pure rename. The body stays the same and so does the call order, with dots first and then the banner. The call site here has to be updated. I should also search the project for any other callers or reflective uses of setRecommendInfo, though I expect it to be private and only used here. There's no behaviour to test beyond confirming the screen still builds one dot per image and that it compiles.